The dictionary-first translate use case no longer compiles. It builds WordTranslationResult and TextTranslatorRequestBody with named arguments that match neither class's constructor. The translation flow, dictionary lookup first with an API fallback, must build again and keep behaving exactly as it does now.

The use case tries the Chinese dictionary first. On a hit it joins each entry's english field with "; ", wraps that in a WordTranslationResult, caches it under cacheKey and returns it. On a miss it calls textTranslatorApi.translateText and takes the first translation's translatedText. Both results are built with named arguments: originalText, translatedText, isDictionaryResult and chineseDictResults for the result, and sourceLang, targetLang and content for the request body. Those names don't match the constructors the rest of the project now uses. The same mismatch shows up in neighbouring code, such as the language managers in CameraResultActivity and the sourceLang/targetLang parameters of translateTextOrNull.

I'll switch the call sites to the declared parameter names: text, translation, fromDictionary and chineseDictionaryResult for the result, and source, target and q for the request. I'll keep named arguments rather than positional ones so a parameter order change can't silently swap source and target. The mapping has to stay one-to-one. In particular, the API fallback must still leave chineseDictionaryResult at its default and set fromDictionary to false. A test should check that a dictionary hit yields fromDictionary true with the joined English text, and that a miss sends the source, target and text through unchanged.